When refreshing the access token fails, errors out, or the wait for it is cut short, the interceptor still hands back whatever access token is currently stored. Callers then retry with a stale token. Only a successful refresh should produce a token; otherwise callers should get nothing.

Right now `refreshAccessToken` asks `AccountManager` to refresh, blocks on a `CountDownLatch`, and then returns `AccountManager.getInstance().getAccessToken()` however the wait ended. `onError` probably releases the latch too, and an `InterruptedException` is only printed. So after an error or an interrupt, the caller gets the old stored token and cannot tell that the refresh failed. Checking the stored token afterwards does not help, because it is still non-null after a failure. I'll have `onSuccess` set a one-element boolean flag before counting down, and return the token only when that flag is set, otherwise null. The `countDown`/`await` pair makes the write visible when success arrives in time. A success that lands after the wait has ended may not be seen, and null is the right answer then.

Callers in `intercept` now have to handle null, probably by giving up on the retry instead of rebuilding the request with a null header. That needs a look. Tests should pin down three cases: success returns the refreshed token, `onError` returns null, and an interrupted wait returns null.